The client CSV export and the other actions route their null checks through opaque helpers, t4.i_2.e and t4.i_2.d. From those names a reader cannot tell that one checks a parameter and the other checks a value returned by a call. We want these checks to read as the standard Kotlin null-check intrinsics, so that the code explains itself. The exported file and the share step must not change.

In the client export action, t4.i_2.e is applied to the context ("ctx") and to the data ("d"). t4.i_2.d is applied to the CSV bytes, whose label is "getBytes(...)", and to the subject string, whose label is "getString(...)". The e/d split probably matches parameter checks versus checks on values returned by calls. The names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified, so no import is needed and nothing can be confused with the local single-letter packages. I keep every label string exactly as it is, because those labels appear in the exception message when a check fails.

I am not writing a local wrapper, which would only add another layer of indirection. The same replacement has to go into the other actions that use these helpers, such as ExportAction, IssueItemAction and LabelPrintTask, so that the whole codebase follows one convention. Whether t4.i_2 can be deleted afterwards still needs a check for other callers. The behaviour of the export must stay the same: the headers, the klienci.csv file name, the text/csv type and the B4.a_2.a encoding. A test should confirm that the exported bytes are identical and that a null context throws a NullPointerException naming "ctx".